Google Calendar sync is unreliable in several ways. When pushing local events, one event that Google rejects stops the whole push, so the remaining events never reach Google. Such a failure is also not reported as a failed sync unless it was a missing connection. Pulling reads only the first page of each calendar, so events beyond it never arrive. Guests without a display name get duplicated on every pull, or risk being merged with each other. Every event should sync, real failures should show as failures, and guests should stay distinct.

Today the push loop in `updateGoogleCalendar` sits inside one try/catch for `IOException`. The first event that fails to insert or update throws out of the loop, and every later row in `getEventList()` is skipped until the next sync. The catch only records `isNoInternetError` from whether the exception is an `UnknownHostException`. Any other error, such as a rejected request, leaves the task's result as it was. So the sync probably reports success even though events were left behind. The pull side has the same catch and the same gap.

I'm moving the try/catch inside the loop, around the single insert or update. A failing row then stays unsynced: it keeps no remote id or stays marked as changed, so it is retried next time. Meanwhile the rows after it still go out. I'm also adding a sticky `isFailed` flag, set whenever a caught error is not a connection error, and `doInBackground` returns false when it is set, just as it does when the task is dismissed. A dropped connection keeps its own path through `isNoInternetError`. I considered keeping the outer catch and just setting the flag there, but that would still lose every row after the first failure. That is the main complaint. I put the same flag assignment in the pull's catch so both directions behave alike.

For the pull, `client.events().list(...).execute()` returns one page, and the code only iterates `events.getItems()`. I'll follow `getNextPageToken()` with `setPageToken` until it is null, collecting all items before writing anything. Reading every page first means a failure partway through lands in the existing catch before any row of that calendar is written. `FullscreenNotification.shouldShow` is also not turned off yet at that point, because it is only cleared after the list is complete. I should check whether `getItems()` can come back null for an empty page before calling `addAll` on it.

While in the insert path, I noticed that the event reloaded after writing uses `event.mId`. For a freshly inserted row, that probably isn't the new row id. The local `id` holds the right value in both the update and insert branches, so I'll load by `id`.

The attendee matching is the subtler part. It queries `attendee_name` with `String.valueOf(a.getDisplayName())`, which for a nameless guest is the literal text "null". The stored name for such a guest is `TAG`, so the lookup probably never matches, and each pull inserts the guest again. Simply matching on the stored name would be wrong too: all nameless guests share `TAG` and would collapse into one row. So for a guest without a display name, I'll match on the stored name together with the email, using the query overload with selection arguments. Named guests keep the current escaped name match. The doc comment on `insertOrUpdateAttendees` needs to say that nameless guests are matched by email.

The tests should pin down each behaviour. In one, the remote event has two guests without names; after a second pull, the event must list each guest's email exactly once, the user included. For the pull, the fake server should hand out one event per page while both remote events still arrive locally. Ideally there is also a case where one pushed row is rejected: the others still reach Google, and the sync is reported as failed rather than as a connection problem.